The deserialization methods name their DataInputStream parameter `slot`, which suggests a save slot or index rather than the byte stream being read. This misleads readers of ScriptStep.read and the similar load methods. The parameter should carry a name that reflects what it is.

ScriptStep.read takes a DataInputStream called `slot` and fills its fields from it in a fixed order. It reads shorts for ifValue, charValue, caseValue, tryValue, elseValue, intValue, doValue and aValue, bytes for newValue and forValue, and a boolean for byteValue. TileTrigger.load does the same: it calls super.load and then reads tileId. The name `slot` says nothing about what the object is. It makes a plain input stream look like some kind of storage position. I am renaming it to `stream` in both methods. This is a local, purely cosmetic rename, so the signatures keep the same type.

The read order and the primitive type of each field must stay exactly as they are, because any drift would break every existing data file. Callers are unaffected, since Java parameter names are not part of the call contract. Other load and read methods probably use the same name and still need a look so they stay consistent. A round-trip test that reads a known byte sequence and checks each field would pin down that the behavior is unchanged.